The policy rules for profiles and permission sets give each EnumeratedProperty its display position as a bare float literal, such as 0f, 1f or 2.0f. Each rule class repeats this, and the style varies between files: some use 0f, others 0.0f. Static analysis flags these as magic numbers, and they make it harder to read what the argument means. I want each property's position to come from one shared, named source in the policy package. The property names, labels, default index and ordering must all stay exactly as they are now.

In ProfileReportsAndDashboardsAdminPolicyRule there are twelve EnumeratedProperty constants. Each one is built from an API name, a label, PolicyRuleState.labels(), PolicyRuleState.values(), a default index of 0, and a float ui-order literal that runs from 0f to 11f in declaration order. The class comment says this outright: the float goes up by one per property, so the next property would take 12f. The sibling rules do the same thing. ProfilePermissionsAdminPolicyRule and ProfilePlatformAdminPolicyRule use 0f, 1f and so on. PermissionSetPermissionsAdminPolicyRule writes the same positions as 0.0f and 1.0f. The values are identical, but the spelling is not.

The trouble is not in behavior. It is that the same small integers-as-floats sit unnamed in many files. A magic-number check will report every one of them, and a reader sees a lone float at the end of a long constructor call with nothing to say what it means. The fix is to name these positions once and have every rule refer to the names.

I'll create a PolicyConstants class in the shared com.ralnobex.pmd.lang.sfmeta.rule.policy package, the same place PolicyRuleState and PolicySFMetaDomRule live. It will hold float constants POSITION_ZERO through POSITION_ELEVEN, and each profile and permission-set rule will import it. I considered a few other approaches. One was a private static final in each class, but that just moves the duplication around. Another was computing the position from a counter in declaration order. That would be fragile with static initializer order and would hide the value. A third was changing EnumeratedProperty to take an int, but that constructor belongs to the properties framework and other callers probably depend on its float signature. Named shared constants keep the constructor untouched, give the same values, and mean one import per file.

What I have to get right is that each constant equals exactly the literal it replaces. POSITION_ZERO must be 0f, and so on up to POSITION_ELEVEN at 11f. Otherwise the UI order of the properties changes without anyone noticing. This file needs the widest range, up to eleven, so the constants must reach at least that. The other rule files still need checking for any that go higher. The ProfilePermissionsAdminPolicyRule comment mentions 0f to 10f, and the platform rule's comment ends at 7f, so eleven probably covers the ones I know about. The names, labels, and the 0 default index stay as they are. The class comments that describe positions as float values such as 12f are still accurate, since the values do not change.

Every rule class in these packages that passes a literal ui-order needs the same substitution. That includes the permission-set rules that use the 0.0f style, so that all of them read the same way afterwards. I also need to make sure no rule's property list runs past the highest constant. If one does, I'll either add more constants or leave that rule for a separate change, rather than mixing names and literals inside a single class.

For tests, I want to pin down that the property descriptors stay stable. For this rule, each of the twelve properties should report the same name, the same label, and a ui-order equal to its former position, 0 through 11. The properties should also still come out in that declaration order. A check that PolicyConstants.POSITION_N equals N as a float would catch any off-by-one in the constants themselves. Existing rule tests that evaluate profiles against these properties should pass unchanged.